The password refresher in the sales flow still writes its results into an older observable holder through `setValue`. Its background work runs on a dispatcher reference whose purpose is unclear. The rest of the sales screens are moving to Compose state, so this class can no longer be wired into them.

It should publish plans, selection, messages and password results as Compose state, and do its network work on the standard IO dispatcher. It should also be usable as a plain suspend action.

The user-visible behaviour must not change: the plan-changed and plan-deactivated messages, and the saved-password handling, stay as they are.

Today `PasswordRefresher` takes five `d0_2` holders and has an `operator fun invoke`. It loads the account's plans inside `withContext(K1.E_2.b)` and looks for `selectedPlan` among them. If the plan is gone, it publishes `Account.withPlans(account, plans)`, clears the selection and shows "O plano mudou. Selecione um plano disponível." Otherwise it builds a six-digit password and stores it under the account id with a checked `commit()`. It then sends the password. On success it moves the saved value to the result holder, clears the password and drops the preference. A `PrintException` with code 400 and a reason containing "desativado" clears the password, the preference and the selection, and shows a message. Any other exception is rethrown.

The blocker is the holder type. The Compose screens own `MutableState` values, so every holder parameter has to become a `MutableState`. Every `setValue(...)` becomes `.value = ...`.

I give `plansLiveData` a nullable `Account`, since the screen probably resets it elsewhere. I type `selectedPlanLiveData` as `String?` to match what the caller probably holds. That needs a look at the call site.

For the background work I switch to `Dispatchers.IO`. The sibling classes (`StatusLoader`, `VoucherMatcher`, `VoucherPrinter`, `SalePollingCoroutine`) hand `withContext` a task object cast to a suspend `CoroutineScope` block. I follow that pattern: `ReportFetcher(account, null, 0)` for the plan list and `VoucherTask(account, password, selectedPlan, null)` for sending. Wrapping the old helper calls in lambdas would not line up with the rest of the package.

I make the class implement `suspend () -> Unit` so callers can pass it wherever a suspend action is expected. I keep the flow itself intact. That covers the empty-plan branch, the 400/"desativado" check, the rethrow of other errors and the checked commit before sending. The matching constructors at the call sites must change at the same time.

Tests should pin down three paths against fake states and preferences. When the plan is missing, the plans state gets the rebuilt account, the selection becomes null, the message is set, and nothing is written to preferences. On a successful send, the result state holds the saved value, the password state is empty, and the account key is removed. On a 400 "desativado" error, the selection is cleared and the deactivation message appears. Any other `PrintException` should propagate and leave the saved password in preferences.